When a parent team decides on a team's request to be associated with it, and the child team's administrator has the app in the background, the push notification about the result goes nowhere useful. Tapping it should open the main screen and then the result for his team. A refusal should show the refused result, an approval should show the success screen, and the screen must know which team it is about. The same holds for a push about a new association request, which should lead to the request records. There also needs to be a test that covers the refusal case end to end.

Today MainActivity turns a tapped push into a follow-up screen by switching on its type. It handles cases such as "邀请" and "学习" and passes only "url" and "id" to the screen it opens. There is no case for association pushes, so a tapped "关联" or "关联结果" push leaves the user on the main screen. Even with such a case, the result screens would not receive the team they are about.

I want to add a "关联" case that opens AssociationRecordActivity. I also want a "关联结果" case that branches on the pushed "status": "2" opens AssociationSucceedActivity and "3" opens AssociationResultActivity. Any other status leaves the intent null, so nothing extra opens. I prefer this to one generic result screen that reads the status itself, because the two outcomes already have separate activities. I also add "groupId" to the extras forwarded to every opened screen, next to "url" and "id". For pushes that carry no groupId this puts a null extra, which is probably harmless, but it is worth checking that no target screen treats the presence of the key as meaningful.

In the push test, the existing appAway helper hard-codes Li Na's phone, password and user id. I generalise it into an overload that takes those three values and keep the old no-argument version delegating to it, so the other tests are unchanged. The new test, tappedAssociationResultPushOpensTheResult, starts with 赵磊's app away. It binds t2 to parent t1 using his token, then signs in as Zhang to fetch the apply id from getApplyList and refuse it with status "3". After that it taps the first notification.

The test should pin down three things. The tap lands on MainActivity first. MainActivity then forwards to AssociationResultActivity. That screen's "groupId" extra is "t2", the child team, not the parent. Whether the server puts t2 in the push's groupId is for the server side to guarantee; the test checks it from the client side. The approval path and the "关联" record path remain untested here and could be covered later the same way.